The reader's menu drawer is driven through a custom callback interface, readermenu.ReaderStateCallback, with onReset and onNavigate, instead of the standard drawer events. The menu should refresh its selection and catalog when the drawer opens, and jump to the chosen section or bookmark when it closes, using the usual androidx drawer listener.

Right now ReaderEventListener implements readermenu.ReaderStateCallback. On onReset it calls activity.menuFragment.resetSelection() and refreshCatalog(). On onNavigate it reads menuFragment.getSelectedType(): 77 means a section jump and 66 a bookmark. Those hooks only fire if something calls them. The drawer itself already reports open and close, so I'll extend DrawerLayout.SimpleDrawerListener, map onReset onto onDrawerOpened and onNavigate onto onDrawerClosed, and keep both bodies as they are. I'm extending SimpleDrawerListener rather than implementing DrawerListener so I don't need empty onDrawerSlide and onDrawerStateChanged stubs. This needs imports for View and androidx DrawerLayout, and the ReaderStateCallback import goes away.

ReaderActivity probably has to register the listener with addDrawerListener, and I still need to check that nothing else invokes onReset or onNavigate. One edge case: closing the drawer with nothing selected must not navigate. Only types 77 and 66 act, but what getSelectedType returns after resetSelection still needs a look. A test should check that opening refreshes the catalog, closing after choosing a section jumps there, and closing with no selection does nothing.